Several event classes that each carry a tag and an id are defined separately, so the trophy screen's "update" notification may not reach subscribers listening for a differently named type. All such tag-plus-id notifications should share one event type so posts and subscribers agree.

When the user confirms a choice, TrophyActivity posts an UpdateEvent built from the event tag and userID, then finishes. Other screens use different classes for the same shape. PersonalPageFragment and PersonalAchievementActivity subscribe to a RefreshEvent, reading `tag` in one place and `action` in the other. The detail screens post a MessageEvent. EventBus delivers by class, so unless these types are related by inheritance, which still needs a look, a post of one may never reach a subscriber declared for another. Collapsing them into a single tag/id pair type fixes the mismatch. Renaming fields one by one would leave the duplicate classes in place.

The trophy screen is one poster among several. Every subscriber and poster across the module has to move to the shared type together, including the login/logout and clothes events that are being unified the same way. The tag strings such as "event_update_personal" stay as they are. I still need to confirm that userID fits the shared type's id field. A test should post from the trophy screen and assert that a subscriber for the shared type receives the matching tag and id.